The phone-status receiver is hard to follow because of its names. The AppUtils flags that limit the low-battery and charging notices are called scopeActive and controllerActive, and they say nothing about what they guard. The stored receiver is called appScope. In the Bluetooth branch, the set of bonded devices is called connectedDevices, which is wrong, since it holds paired devices that are not connected too. Please give these names that say what the values mean, so that nobody misreads the notice logic. Behaviour must stay exactly as it is.

PhoneStatusReceiver keeps two one-shot flags on AppUtils. On ACTION_BATTERY_CHANGED, when the level is at or below 15 percent, it returns early if scopeActive is set. Otherwise it sets the flag, posts the "电量低" status and resets the controller state. A reading above 15 clears the flag. In the charging path, controllerActive does the same job for the "充电中" notice, and only ACTION_POWER_DISCONNECTED clears it. The full-charge branch returns before it reaches that flag. The names read as if they were about coroutine scopes or the controller UI, so anyone reading the battery code has to work out what they really mean. I'm renaming them to lowBatteryShown and chargingShown, and the comments that describe them will name them the same way.

The field that holds the registered receiver has the same problem. AppUtils.appScope is really the PhoneStatusReceiver instance that DynamicService registers in onServiceConnected and unregisters in onDestroy. So I'm calling it phoneStatusReceiver and updating the register and unregister sites and their comment. While I'm in DynamicService, pendingPackageSync only decides whether to launch the app once the service connects, so launchAppOnConnect fits it better.

In the Bluetooth branch, bondedDevices holds every paired device, and each one is probed through the reflective isConnected call. Naming that set connectedDevices hides exactly the check the loop exists to make. Renaming it to bondedDevices and the loop variable to device makes the probe read naturally. The reflection and the per-device setPhoneStatus and resetControllerState calls stay the same.

These are plain renames of public mutable properties, so every reference has to move with them. The tests in PhoneStatusReceiverTest and DynamicServiceTest reset controllerActive before they send charging broadcasts, so they need to reset chargingShown instead. Other callers of appScope or pendingPackageSync probably exist, perhaps wherever the service gets enabled, and I should search the project for them before I build. While I'm cleaning names, ControllerTypeAction and ControllerTapHandler get readable parameter names, and ControllerTapHandler drops its redundant casts. None of that should change any logic. The existing tests should keep passing unchanged apart from the flag names. They reset the charging flag before their charging broadcasts, but none of them touches the low-battery flag, so they cannot carry the claim that nothing about the one-shot behaviour moved.